The detection test that scores a car once its engine runs cannot be trusted. It waits for the "请点火" prompt, then starts the engine. But the detection's wait for the engine may run on the main thread in one long stretch. If it does, the test never gets a turn before that wait is over, and the run stalls or fails. I want the test to start the engine at the right moment no matter how that wait is run. It should still check that the ignition prompt appeared, and that no dialogs are left showing at the end.

Right now the test turns the engine off, starts detection, and waits for "请点火" to show in Diagnosis.messages(). Only then does it call adapter.idle() and wait for the score page. That order assumes control comes back to the test while the prompt is up. The comment I'll add says the 30-second wait may run on the main thread at one stretch. If so, the test's waitFor never gets to poll, and idle() comes too late or not at all.

So the engine start has to come from outside the main thread. I'll start a "driver" thread before Diagnosis.start. It watches adapter.heard from the current size onward and calls idle() once "01 0C" (the speed request) has been heard twice. The second request means detection has found the engine stopped and is asking again. That is a trigger from the protocol itself, so it does not depend on a timing guess. The thread parks for short spells between checks. It is interrupted and joined in a finally block, so it cannot leak into other tests if waitFor throws. After an interrupt it still calls idle(), which should do no harm.

Because the test no longer waits on the prompt, I still need proof that the prompt appeared. By the end it is probably closed, and messages() only lists dialogs still showing. Diagnosis therefore needs a shownMessages() that also includes closed MessageDialogs. The test asserts "请点火" is in shownMessages() and keeps asserting that messages() is empty.